The reactive APIs return a mix of Mono<Void?> and Mono<Void>, and some call sites depend on the compiler inferring the type of an empty Mono. The HTTP event list executor should state its completion type plainly, so it builds reliably and matches the Mono<Void> used elsewhere.

In HttpEventListExecutor.execute, the result is built inside Mono.defer. When there are no events, the lambda returns a bare Mono.empty(). Inside the response handling, the 2xx branch of a when also returns a bare Mono.empty(). Both rely on Kotlin inferring the type parameter from the lambda's other returns and from the declared Mono<Void> return type. I am moving interfaces such as EventHandlerAdmin from Mono<Void?> to Mono<Void>, so that inference is probably fragile: the else branch and the webClient chain may not give the compiler enough to settle on Void. I could annotate the lambda's return type or cast the whole expression. Writing Mono.empty<Void>() at the two sites is smaller and keeps the behaviour.

Behaviour should not change. Empty input still completes without calling the endpoint, and only 2xx responses complete normally, so 1xx and 3xx still reach the error branch. Implementations of the retyped admin methods still need a look. Tests should pin down three things: an empty collection completes with no request sent, a 2xx response completes empty, and a non-2xx response does not complete normally.